The registration screen's view contract is named `RegisterView2`. The name reads like a leftover copy and sits awkwardly next to `RegisterView`. It should carry a descriptive name that matches `RegistrationPresenter` and `RegistrationInteractor`. Every presenter, field presenter and activity that uses it needs to follow the new name.

Today `RegisterView2` is the interface the registration presenter drives, covering the date picker, progress and similar calls. The field presenters in `com.taldeza.va.v2.field`, such as `DateFieldPresenter`, parameterise `BaseFieldPresenter` with it and take it in `attachView`. The "2" suffix says nothing about what the contract is. I'll rename the interface to `RegistrationView`, in the same package, and keep its methods as they are. The name fits the neighbouring `Registration*` types better than a number.

A pure rename means every reference must move together or the build breaks. That covers the generic arguments and `attachView` overrides in each field presenter and its `Builder`, `RegistrationPresenter`'s `Presenter<>` argument, the view field in `RegistrationPresenterImpl`, and `RegisterBaseActivity`'s `getView`, anonymous `resultView` and javadoc. The unrelated `RegisterView` import stays. No behaviour changes, so a clean compile is the main check.